The drawing helper class has two static methods, drawHeader and drawLabelAt, and they do exactly the same thing: drawHeader only forwards its arguments to drawLabelAt. The info screens call drawHeader for every row label even though these labels are not headers. This makes readers wonder whether the two render differently and gives two names to keep in sync. I want one way to draw a label. Every label call on the info pages should use the existing drawLabelAt, and the redundant alias should go away, with no visible change to what any page draws.

Right now every information page in MainCanvas draws its row labels through Draw.drawHeader. That covers the MIDP, CLDC, FW and MIDP version rows on page 1, resolution, colour, display and alpha rows on page 2, RAM and RMS on page 3, the file system rows, and the key code label. In Draw, drawHeader has the same parameter list as drawLabelAt (Graphics, string, x, y, anchor, three colour components, bold flag) and its body is a single call to drawLabelAt with the arguments unchanged. So the name adds nothing, and it is misleading: on page 1 these strings sit at the start of a row with a value placed just to their right, at x = 5 plus textWidth of the label. They are labels, not headings.

The need is naming and upkeep, not behaviour. Two entry points for one operation invite drift, because someone may later tweak drawHeader thinking it only affects headings. It is cleaner to keep only drawLabelAt and point every caller at it. I could instead keep drawHeader and remove drawLabelAt, but drawLabelAt is where the real code lives and it describes what the callers do. Making drawHeader a real separate style is also out of scope, since nothing wants headings to look different.

Because the signatures match exactly, each call site is a rename with the arguments kept as they are: same x, same y built from Draw.lineHeight() multiples plus y, same anchors, and black with bold true everywhere. The key-code label on the last page uses Graphics.HCENTER | Graphics.TOP at width / 2. That stays too; drawLabelAt already takes the anchor, so centring keeps working. The conditional row under midpLevel() == 2 is renamed inside its branch and still only runs on level-2 devices.

Once the callers are switched, drawHeader in Draw has no users in this file and can be deleted. I still need to search the rest of the project for other drawHeader callers before removing it, since any leftover call would stop compiling. The compiler will catch that, which is one reason I prefer deleting the method over leaving it deprecated. On this platform there is no annotation-based deprecation worth relying on, and a dead alias is exactly what causes the confusion.

The edge cases are about matching text. The Vietnamese labels are written as unicode escapes with combining marks, for example "Phi\u00ean ba\u0309n CLDC:". The label passed to drawLabelAt has to stay byte-for-byte identical to the string passed to Draw.textWidth in the matching value call, or the value would shift against its label. I'm not touching those strings, only the method name, so the alignment holds.

For testing, these are Canvas paint routines on a MIDP device, so unit coverage is thin. The main check is that the project builds with drawHeader gone, which proves no caller remains. After that, a visual pass through each page in an emulator should show labels in the same place, weight and colour as before. The right-most value should still sit flush after its label on rows like FW and "Ma\u0300n hi\u0300nh:", and the key code label should still be centred. If a screenshot comparison harness exists, page-by-page images before and after should be identical.